The campaign screens handle network responses by matching bare numeric task ids such as 2012, 2013 and 2017 in onSuccess and onError. Nothing ties these numbers to the requests that start them, so a renumbered request would silently stop being handled. The ids should refer to the request definitions they belong to, so they stay in sync and readers can tell what each branch handles.

In this activity, onSuccess switches on taskId. It uses 2012 for the campaign detail load, 2013 for attending the campaign and 2017 for the usage guide. onError repeats 2013 and 2012: a failed attend request jumps to the failure result page, and a failed detail request only hides the progress dialog. The same literals appear in the object, date-setting and platform campaign screens, and in OperateCampaignActivity. Other operation screens have their own numbers (2005, 2008, 2009, 2010, 2014, 2018, 2032). If any request's id changes, these branches quietly stop matching, and the only clue is a comment.

I'll replace each literal with the named constant under OperationApi.task: ocampaigndetail, oattendcampaign and ouseGuide here, and the matching names in the other screens. Adding new constants per activity would still duplicate the numbers. Java switch cases need compile-time constants, so I need to check that these fields are static final ints and that no two share a value. Behaviour must stay identical, including which branch hides the dialog on error. A test should confirm that each request's callback still reaches the same branch as before.